The search text watcher sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The same pattern runs through several other classes, including the reset-list click listener, the leads adapter, the main load callback and the customize main screen. The goal is for every visibility call to state its intent in named terms. The empty-text history and placeholder views, and the typed-text result views, must behave exactly as they do now.

When the trimmed text is empty, SearchTextWatcher makes searchOnLineView invisible and hides seekList. It then chooses between two states. If searchHistory is empty, it shows the no-result placeholders and hides the history views. Otherwise it shows addDataLayout, historyText, keywordText and clearText and calls refreshSearchHistory. When there is text, it does the reverse: it shows the result list and the online-search view and hides everything else. All of these calls pass 0, 4 or 8 directly to setVisibility. Those are the values of the View constants VISIBLE, INVISIBLE and GONE, but nothing in the source tells the reader that.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Each number maps exactly to one constant, so behaviour stays the same and the code states its intent. The file does not import android.view.View today, so it needs that import. I could define local constants or add a helper such as show/hide, but that would create another vocabulary. The framework constants are already used in parts of the codebase, for example the `View.VISIBLE` calls in the leads adapter and the main load callback. The existing comments about the empty-placeholder and reset paths stay as they are.

Most of the risk is in the mapping itself. I have to keep each 4 as INVISIBLE and not fold it into GONE. searchOnLineView becomes INVISIBLE in the empty case, and that keeps its space in the layout, which GONE would not. The same care applies in the other classes: centerLine in the leads adapter, progress_loading_1 in the main load callback, and moreButton in the customize main screen. Calls that were split across lines, such as the findViewById(...).setVisibility( calls in the load callback, need the same treatment. Any other file that gains View references also needs the import if it lacks one. I should search the project for other setVisibility calls with numeric arguments so none are missed.

The change is mechanical, so a test should confirm that the visibility states stay the same. With empty text and no history, only the two no-result views should be visible. With empty text and some history, the history views should be visible and refreshSearchHistory should run. With non-empty text, seekList and searchOnLineView should be visible. searchOnLineView should specifically be INVISIBLE, not GONE, when the text is empty.